Model elements can be moved into or out of a parent's owned relation even when the caller has no write permission for that relation. For the stack-usage element, re-parenting under a resource consumption owner ignores access rights entirely. Any change of that owner relation should be refused with an unauthorized-access error when write access is missing. Without this, protected parts of the model can be changed.

In MStackUsageImpl, the setter for the resourceConsumption stackUsage owner compares the current parent in that role, found through isCurrentParentRole on RESOURCE_CONSUMPTION_STACK_USAGE_OWNER_RELATION_INFO, against the new target __to. When they differ, it goes straight into detaching from the old owner's stackUsage list and attaching to the new one, with no permission check. I want a hasWriteAccess check on "resourceConsumption_stackUsage_Owner" and the new owner. When it fails, the setter throws GUnauthorizedModelAccessException, which needs a new import.

The check belongs inside the "changed" branch and before any detach, so a no-op assignment never throws, and a denied change leaves both the old owner's list and this element's owner field untouched. The second setter path near the __arg variant needs the same guard with the same relation name and message. The same applies to the other element classes whose owner setters get the equivalent guard. A test should pin three cases: a denied re-parent throws and changes nothing, re-assigning the same owner passes without an access check, and an allowed change still updates both sides.